The teacher course detail screen is still wired the old way: the activity inflates its own layout and then drives the controller step by step. Other screens now hand their controller a dedicated view object. This screen should follow that same pattern so the codebase stays consistent.

Right now TeacherCourseDetailActivity.onCreate sets R.layout.activity_course_detail, builds a TeacherCourseDetailActivityController from the activity alone, then calls initTopBar and bindViewsData on it in order. Sibling activities such as TeacherScheduleStudentSearchActivity, LoginActivity and the blog screens are moving to a form where the activity sets its layout and passes the controller a matching view class from the aview package. That class takes over finding views, and the controller takes over setup. I'll switch this activity to setContentView(R.layout.teacher_course_detail_activity) and construct the controller with a new TeacherCourseDetailActivityView(this). The explicit initTopBar and bindViewsData calls go away.

The controller constructor probably has to take the view and do the top-bar and data binding itself. That needs checking, or the screen will come up empty. The new layout must carry the view IDs the view class looks up. The receiver handling elsewhere in the activity stays as is, so a test should confirm the title bar and the course data appear on launch. It should also confirm the broadcast updates still reach the controller.